Several UI tests fake the image gallery's reply by building a PictureSelector LocalMedia list and wrapping it into a result intent. Each test does this by hand, and they don't agree: some set only the real path, others set both path and real path. Tests should share one consistent way to simulate a picked picture, so the app sees the same reply everywhere and a library change touches one place.

Right now the avatar test in AccountJobsTest creates a LocalMedia, sets only setRealPath on it, puts it in an ArrayList, and passes PictureSelector.putIntentResult of that list to receiveResult. OrderJobsTest sets both setPath and setRealPath. WalletJobsTest also sets only the real path. The app code probably reads one of these fields, and which one it reads may differ by screen. So a test that leaves setPath empty is fragile, and it only passes because of which field the screen happens to read. Copying this boilerplate into three test classes also makes each of them import the picture library directly.

I'll give the AppTest base class a single helper that takes a File. It fills in both path and realPath, which matches how PictureSelector v2 replies, and it returns the intent. Each test then just passes that intent to receiveResult. In this test class the LocalMedia and PictureSelector imports go away, and so does ArrayList. The existing checks still pin the behaviour: requestCode 188 for the gallery, and after the result the Glide tag on autorImg has to differ from the previous avatar. Nothing else in the flow changes.